The home screen fragment no longer builds against the current view models and card container. It still reads its LiveData through old property names on the main, menses and user-defined-plan view models, and it drives the card container through an old "full-screen state" call that the container no longer offers. The fragment needs to use the accessors those classes actually provide, and to tell the card container whether its cards are visible, while keeping the same behaviour. Each card must still get its data from the same source and show or hide exactly as it does today.

Today the fragment subscribes to seventeen LiveData streams. Most are on mainViewModel: sync progress, AGPS syncing, unread messages, health-enabled, activities, activity list, training status, train plan, recovery time, heart rate, oxygen, the oxygen/BP primary data, the home summary, last sport and the system data. It also observes mensesViewModel.scopeLiveData and userDefinedPlanViewModel.submitPlanLiveData. All of these are read as Kotlin properties. In onResume, onPause and onHiddenChanged it calls fullScreenHasState on the CardLoadView with parentCard as its id: false on resume, true on pause, and the hidden flag itself when the hidden state changes.

The view models and the card view now expose a different surface. Other callers in the project are moving to explicit getter calls, such as getSyncProgressLiveData in the find screen and getScopeLiveData and getTipsLiveData in the menses info screen. This fragment has to follow, or it will not compile. I could add Kotlin property aliases back onto the view models instead. That would leave two names for every stream while the rest of the code settles on the getter form, so I'll change the call sites here. The plan view model is the exception: it still uses property access, just under the name submitPlanResult.

The care needed is in the renames, because several new names don't match the old ones word for word. The mapping is: syncAgpsStatus to getAgpsSyncingLiveData, unreadMsgLiveData to getHasNewMsgLiveData, activitiesLiveData to getHomeAdsLiveData, trainPlanLiveData to getTrainPlanProcessLiveData, oxygenLiveData to getOxygenDayLiveData, oxygenPrimaryLiveData to getOxygenBPDayDataEntityLiveData, and homeSummaryLiveData to getHomeDataLiveData. Each subscription has to keep feeding the same card. The oxygen-primary stream still attaches BPDataCard, the plain oxygen stream still attaches OxygenDataCard, and the home-data stream still drives the summary card. The observer bodies stay as they are: the same null checks, the same owner, and the same field reads such as isUnreadMsg and status. The compiler will catch a type mismatch if a getter returns a different element type, but it won't catch two streams of the same type being swapped, so I'll check those pairs by hand.

The card container change needs the logic inverted. fullScreenHasState(true) meant the cards were covered, so the new call takes the opposite boolean. Resume becomes setCardsVisible(true), pause becomes setCardsVisible(false), and onHiddenChanged passes !hidden. Passing hidden directly is the easy slip, and it would show cards while the fragment is hidden. The comment above onResume still talks about the full-screen state. Its meaning still holds, but the wording may be worth a look once the new call is in place.

Edge cases stay as they were. The sync-progress and AGPS observers still share tv_syncing_tip, so whichever fires last wins. A null ads list still leaves that card alone, while an empty one removes it. A null recovery value leaves both recovery-based cards untouched. A null summary never detaches the summary card. None of this logic changes, and it should not.

Beyond compiling, a test should pin down the visibility calls: resume gives visible, pause gives not visible, hidden gives not visible, and shown again gives visible. A test should also post a value on each renamed stream and check that the expected card name is attached. The BP/oxygen pair, the home data to summary link, and the unread-message flag reaching iv_msg need the closest check.